The save/load code declares size constants for the RMS byte block (85) and the weapon table (4), but never uses them. The allocations and the read/write loops still hard-code 85, 4 and 10 (the number of save slots). The javadoc even warns that changing the constant means hunting down these literals. That makes any resize error-prone: one missed literal and the save format silently goes out of sync. I want every allocation and loop over these blocks driven by the named sizes, with the doc comments updated to match. The on-disk format must stay byte-for-byte the same.

GameMain already defines SIZE_RMSDATA = 85 and SIZE_WEAPONDATA = 4. Nothing in the save paths reads them. The per-character setup branches allocate weaponData with a bare 4 and rmsData with a bare 85. The slot loader reads 4 SaveRecords and then 85 bytes, and the slot saver writes them back with the same literals. The settings record in store "bh10" keeps recordsSaveTime, and its code allocates, reads, defaults and writes that array with a bare 10. The javadoc on the two constants says outright that the loops use the literals and must be edited by hand. That comment marks a known trap rather than a design choice.

The fix is to replace each literal that means "size of this block" with its constant. That covers rmsData allocations and loops (SIZE_RMSDATA), weaponData allocations and loops (SIZE_WEAPONDATA), and recordsSaveTime allocations and loops (SIZE_RECORDS). Then the two comments get rewritten to say what the constants mean instead of apologising for the literals. I considered looping over array.length instead. But the arrays are serialised, so the count written and read has to be one fixed value on both sides. The load path also fills rmsData allocated elsewhere, for example in the settings loader, so its length reflects whichever allocation happened last. A single named constant shared by writer and reader states the format contract directly.

I need to confirm that SIZE_RECORDS is declared and visible in GameMain and that its value is 10. I am using it for the save-slot count, and if it differs the settings record changes shape. The same goes for the constants' types. They are bytes, which is fine for array sizes and loop bounds, and comparisons promote to int.

Some literals must stay. The weaponData[0..3] initialiser lines index individual entries and read naturally with explicit indices. The dos.writeByte(4) at the top of the settings record looks like a format or version marker, not a count, so it stays. Values like 300, 80 and the item ids inside the SaveRecord constructors are data, not sizes. The round == 0 guard around the rmsData allocation keeps its behaviour: later rounds still keep the earlier bytes. I only change the size expression inside it.

Behaviourally this should be a no-op, because every constant has the same value as the literal it replaces. Existing saves load and write identically. The edge case worth watching is a missed occurrence. If a loop keeps 85 while its allocation uses the constant, a future resize would throw ArrayIndexOutOfBounds or misalign the stream. So I'll search the file for remaining bare 85, 4 and 10 used as sizes. Other classes that might index rmsData or weaponData with their own literals still need a look, though this change is confined to GameMain.

For tests, a round-trip is the key check. Build a game state, save a slot, then reload it and compare all SIZE_RMSDATA bytes of rmsData and all SIZE_WEAPONDATA weapon records. A second check is to read a save produced by the current code, confirming the stream layout hasn't shifted. A third covers the settings record: defaults on first run produce SIZE_RECORDS "no record" labels, and saving and reloading them preserves recordLast, volume and every slot string.